The podcast top-spender screen reads each spender's spend amount from a field whose name no longer matches what the data model now provides. The item field has been renamed to `totalSpending` elsewhere, so this view model no longer lines up with it. The top three slots and the remaining list should show each spender's spend again, with names, uids, tags, badges and frames unchanged.

The view model walks the top-spender items. For each of the first three it copies `displayName`, `tagName`, `uid` and the spend value into numbered fields such as `totalSpend1`, plus a badge URL from `item.agency?.badgeUrl` and a frame URL from `item.topFrame?.imageUrl`. The rest it turns into spender entries added to `list`. All four places read `item.totalSpend`, but the item's property is now called `totalSpending`, probably to match the response payload. So these reads no longer match the model and need to follow it.

The smallest fix is to point all four reads at `item.totalSpending` and keep the view model's own names (`totalSpend1`..`totalSpend3`, the `totalSpend` constructor argument) as they are. That way the UI state and any layouts bound to it stay untouched. I could rename those fields too, but that would spread into bindings and views for no gain. I still need to check that the new property has the same type and nullability as the old one, so the assignments compile without conversion. A test should feed a few items with distinct `totalSpending` values and check that each rank slot and each list entry carries the right amount. It should also keep items with a missing agency or topFrame, so the null badge and frame URLs stay covered.